The interstitial loader for the game list still depends on the old logger location, a config lookup that is going away, and an ad-id field that is not where the game list express-interaction id is kept. It should use the shared logger, read the switch through the current config accessor, and load the ad from the correct id.

Right now `InterstitialAdLoader` imports `SdkLogger` from `com.gamesdk.core.logging.internal`. It reads the `game_list_interad_switch` flag through `GameLauncher.getValue`, with `true` as the default. When the flag is on, it takes the code id from `GameSdk.config.adConfig.gameListInterAdId`. Across the project the logger is being moved to `game.sdk.core.common.log.SdkLogger`. `GameLauncher`'s methods are also being renamed, the way `execute` becomes `runInBackground` elsewhere. So this class needs the same changes: the new logger import, and `getConfigValue` for the switch with the same key and default.

The code id should come from `GameSdk.config.ttInfo.gamelistExpressInteractionId`. That is where the game list express-interaction id lives, and the loader builds an `ExpressListAd`. I still need to confirm that `ttInfo` is always populated, and that no other caller reads the old `adConfig` field. The existing early return on a null or empty id stays as it is, so no UI work is posted and no ad is created when the id is missing. A test should check three things: the switch being off skips loading, an empty `ttInfo` id creates no `ExpressListAd`, and a valid id loads the ad.